HomeVM builds its category state holders with a structural-equality policy taken from the unclear i0 package, as do several other view models. These should use Compose's own structural equality policy, so state holders compare values consistently across the app and stay compatible with the Compose runtime.

Today HomeVM imports i0.StructuralPolicy and passes StructuralPolicy.INSTANCE to StateFlowUtils.mutableStateOf when it creates allCats from the list holding noneCategory and modifyCategory. visibleCats and displayedCats are only aliases of that same state object, so the policy reaches them through allCats. What I want is for structural equality to come from androidx.compose.runtime.StructuralEqualityPolicy, the same class NorveTecVM, OptionsVM, ContactUsVM, TrueProvider and NorveTecDialogs switch to, instead of a lookalike type that has to be kept in step with it.

Here that means swapping the import and the local variable's type and singleton. The construction and aliasing code stays as it is. Keeping a shim that forwards to the Compose policy would just leave the indirection in place, so I am not doing that. I still need to check that mutableStateOf in StateFlowUtils accepts the Compose policy type. I also need to check that nothing else in the project refers to i0.StructuralPolicy. A test should confirm that allCats starts as the two-category list and that the aliases stay the same object.